The month events screen and the device event sync code work, but they are hard to read and review. Some names are unclear: a month variable is capitalised like a type and sits next to a different `month` field, and a map is called `events1`. There are calls whose results are thrown away, a needless cast, a boolean compared with `true`, and bare numbers where Android has named constants. I want this code tidied so its intent is obvious to the next reader, with no change to what users see or to how events are loaded and shown.

Today the screen turns a month position into a year and a month: `(monthValue - 1) / 12` picks from `years`, and `(monthValue - 1) % 12 + 1` gives the month, which is stored in a local called `Month`. That name looks like a type, and it is easy to confuse with the `month` value printed just below. The map returned by `SpecialHeadLoader.getSpecialHeads` is called `events1`, which tells the reader nothing. I will rename them `monthOfYear` and `specialHeads`. Their uses are all inside this method, so the rename stays local and changes no behaviour.

There are also a few lines that do nothing or say too much. The listener field casts `new TimeSetHandler(this)` to `TimePickerDialog.OnTimeSetListener`. I am dropping the cast, which only compiles if `TimeSetHandler` really implements that interface, so the build will confirm it. `onResume` compares `ManoramaCalendar.adResetPending` with `true`, and right after storing `getApplicationContext()` in a local it calls `getApplicationContext()` again and ignores the result. In the device sync class, `EventIdRegistry.eventIds.size()` is also called and its result ignored. I am removing both ignored calls. One caveat: dropping the `size()` call means a null `eventIds` would no longer throw at that line. It is probably never null, but I will check how the registry sets it up. That is an edge to note, not a behaviour anyone relies on.

For the magic numbers, `getSharedPreferences("PREFERENCE", 0)` becomes `Context.MODE_PRIVATE`, and `Build.VERSION.SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. Both constants have those same values, so the checks and the preferences file that is opened do not change. The nearby comment already explains that API 16 is Jelly Bean, and it still reads correctly with the named constant. I am leaving the deprecated `setBackgroundDrawable` branch in place, because older releases still need it.

This is a cleanup, so tests should show that nothing changed. The month mapping should still give year index 0 and month 1 for position 1, month 12 for position 12, and the second year with month 1 for position 13. A null special-heads map should still leave the list without an adapter, and an empty map should still install an adapter with an empty list. A clean compile also checks the removed cast.